The contact editing screen, and a few sibling screens, carry leftover clutter that makes the code hard to follow. Locals have vague names like `in_name`, `b`, `temp` and `strIndex`. The ID validation still parses the current ID and then runs a loop that does nothing. Adapters also spell out a nested holder type in full where the short name would do. I want this cleaned up so the code reads plainly, with no change to what users see or how contacts, IDs and group lists behave.

In the contact screen, the intent is held in `in_name`, which has nothing to do with names. The loop that picks the lowest unused contact ID for a call type tracks "already used" in a bare `b`. The ID validation parses the typed text into `temp`, checks that it lies between 1 and 16776415, and restores the stored ID if it is out of range. After that check it parses the stored ID into `nOldID` and runs an empty `for` over 128 slots. That tail does no work. It can only throw `NumberFormatException` if the stored ID is not numeric, and the existing catch would swallow that. It also suggests a duplicate check that does not exist. I'm deleting it rather than filling it in, because adding a real duplicate check would change behaviour, and that needs its own decision.

I'm renaming to `intent`, `bUsed` and `nID`. The channel screen gets the same `intent` rename for consistency. In the RX group list, `strIndex` actually holds a member name, so it becomes `strMemberName`. In the RX group adapter, the holder drops the redundant `RxGroupFunctionAdapter.` qualifier and the pointless `null` initialiser. Both branches of `getView` assign it, so the compiler accepts that.

There are no behaviour changes to test beyond the existing paths. Checks should confirm that the 16777215 early return still exits first, that out-of-range IDs still revert to the stored value, and that non-numeric input still reaches the catch. They should also confirm that the lowest free ID per call type is still chosen, and that RX group members still map to the first matching group-call slot or the first empty name.